On the player's light page, the episode buttons in the row under the player should have black labels, the same as the page's headings. Right now they don't follow that colour, so they clash with the rest of the page and can be hard to read against the light background. Ranking cards, the favorites row and the line chips need the same fix, with their labels dark on light backgrounds.

EpisodeListContent draws one button per episode number through android.support.v4.media.session.b_2.a, passing "第NN集", the state from episodeButtonState, the playing flag and a tap that calls PlayerUiKt.setEpisode. Nothing around that call sets a content colour, so the label picks up whatever LocalContentColor is inherited. That probably isn't black on this light page. The least invasive fix is to wrap the call in CompositionLocalProvider(LocalContentColor provides Color.Black). The button's signature and its other callers stay as they are. The other option the code suggests is passing an explicit colour parameter into the button, but its argument list is positional and unclear, so I'd rather not touch it.

The wrap only matters if the inner components read LocalContentColor. ToggleChip needs its FilterChip label colour to come from LocalContentColor.current. MediaCardItem's title needs its fixed primaryText colour dropped. ChipLambda switches its unselected colour from white to black. Its flags also get the low bit forced so it always runs. The ranking list and FavoriteSection get the same provider wrap. Selected and highlighted states should keep their own colours. A test should check that an unselected episode button's label renders black and that a selected one still uses the highlight.